The login and other screens call null-check helpers through a local `runtime.Intrinsics` import, and some pass the label before the value. They should use the standard Kotlin runtime `Intrinsics` with the value first and the label second, so every call site is consistent and readable.

In this fragment the `Intrinsics` import points at `runtime.Intrinsics`. The null check on `binding.textVerifyCode` passes the label string first and the `TextView` second. The sibling screens show the same drift. Some import `ho.Intrinsics` or `ho.j_2` and call short names like `g`, `f` or `l`. Those names are unclear, and they use the same label-first order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the object first and the description second. So switching the import also means swapping the arguments. A plain import swap would not compile, because the `TextView` would sit where the `String` description goes.

The import and the one call here move together. The same switch goes across the other fragments and activities that share the pattern. Behaviour should stay the same: the text-changed listener is still attached right after the check. A test should pin down that a null `textVerifyCode` fails the check with "binding.textVerifyCode" as the description. It should also confirm that a present view gets its listener as before.